Across the Maximo customization code, setValue, add and deleteAll calls pass the bare literal 2L (or 2) as the access modifier. Readers have to guess what it means. Every such call should state its intent by name, with no change in behaviour.

In PmScCopyAttributes, the attribute copying between a child work order spec and its parent calls setValue on "alnvalue" and "numvalue" with 2L in both directions. One comment already has to explain it ("Flag 2L is passed through to setValue as given"), which shows the literal tells the reader nothing. The class implements MboConstants, and that interface defines NOACCESSCHECK for this flag. The same literal appears in many other classes, and some of them do not yet import psdi.mbo.MboConstants. Those need the import added.

I write MboConstants.NOACCESSCHECK qualified rather than the bare inherited name. That way the call reads the same whether or not the class implements the interface. The bitwise value stays the same, so the generated calls and runtime behaviour should not change. Literals like 11L, which combine several flags, are a separate question, so I leave them alone. A check worth keeping is that the named constant equals 2L. The existing copy tests should then pass unchanged.